The test comments in the 单身汪 tab tests still point at an issue number and at scenario labels S1–S3, for example "(issue 7, S1-S3)" and "S1:". Those references mean nothing to someone reading the test file on its own, and they go stale once the tracker or the scenario list moves on. The Javadoc on the class and on each test should describe the behaviour in plain words, without tracker or scenario references.

FellowshipTest's class Javadoc ends with "(issue 7, S1-S3)", and each test's Javadoc opens with its scenario tag. addPhotoThenEnterMatching is S1, swipeCardsThenAllSeenDialogOpensProfile is S2 and matchInfoTabs is S3. The prose after each tag already says what the test checks: adding and uploading the photo, swiping cards until the all-seen dialog opens 资料填写, and the match-info tabs. So the labels add nothing a reader can check against the code. I drop the issue reference and the S-prefixes, and I start each sentence with a capital letter ("On the 单身汪 tab…", "Right likes a card…", "The top-bar button…"). I keep the wording otherwise. The other option would be to expand the labels into links or longer explanations, but that just moves the tracker coupling instead of removing it.

Only comments change. Method names, assertions and @RunWith(AppRunner.class) stay the same, so test behaviour is unchanged and there is nothing new to test. The existing suite should still pass exactly as before. Other test files probably carry the same issue and scenario tags, so I'll search the test sources for "issue" and "S1:"-style prefixes and clean those up the same way.